The clock and wallpaper value classes, such as EdgeClockDetails, TextClock2, ClockPreview, DigitalGartaVo, Quotes and FavoriteEntities, rely on a mix of small project helpers for null checks, equality, hash combining and toString. Those helpers are spread across app.util2, app.work, a HashCombiner class and an unclearly named class under androidx.datastore.preferences.protobuf. A reader cannot tell what equals, hashCode or toString does without opening each helper. These classes should use the standard runtime checks and plain arithmetic and string building, and behave the same as they do now.

EdgeClockDetails is a plain value holder. Its constructor null-checks only name, because every other field is primitive, and that check goes through AppUtils.checkNotNullParameter. equals compares name with AppUtils.areEqual and the primitives with !=. hashCode starts from name.hashCode() and folds in each field in turn, ints through ClockViewUtils.combineHash and the three float sizes through HashCombiner.combineFloatHash, each given a multiplier of 31. batteryBackgroundResource is then added last with no multiply. toString builds a StringBuilder and hands the final step to ValueNames.appendIntAndString. The sibling classes follow the same pattern, and ClockPreview even ends toString through j_2.l, a name that says nothing about what it does.

This works, but the contract of each method is hidden inside helpers whose meaning has to be guessed from argument order. The file comments already warn that a new field must be added to equals, hashCode and toString together, and that the last field skips the multiply. That warning only helps if the arithmetic is visible where the field list is. I also don't want value classes in app.clock and app.gartavo.model depending on app.work or on an androidx package for something this basic.

The call shapes suggest combineHash(value, acc, 31) returns (acc + hash(value)) * 31. So for the first field the chain becomes (result * 31 + Integer.hashCode(category)) * 31, and each later field becomes (result + hash) * 31. Float fields use Float.hashCode. This is probably exactly what the helpers compute today, but I still need to read ClockViewUtils.combineHash, HashCombiner.combineFloatHash, ValueNames.combineString and ValueNames.hashCombine to confirm before relying on it. Any persisted or cached hash values would otherwise shift. I could keep the helpers and just rename them, but that still forces a reader to jump files for a one-line expression. I prefer inline arithmetic. For null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. They are the standard runtime calls the Kotlin side already emits, so the Kotlin stdlib should already be on the classpath for these Java sources. I'll confirm that in the build setup. I also need to check that the exception Intrinsics throws for a null name matches what AppUtils threw, since a caller might catch it.

There are a few edge cases. Float.hashCode goes through the float's bit pattern, so 0.0f and -0.0f hash differently. That is fine only if the float comparisons in equals also tell them apart, so I'll check that the two methods agree. batteryBackgroundResource must stay the unmultiplied tail. In ClockPreview and DigitalGartaVo a null background must still add 0. In ClockPreview a null viewType is appended by StringBuilder as "null". I'll check that j_2.l did the same.

The same replacement applies across DigitalGartaVo, TextClock2, ClockPreview, Quotes and FavoriteEntities, along with their imports. Once no callers remain, AppUtils, AppUtilsKt, ValueNames, ClockViewUtils and HashCombiner may become unused. That still needs a search across the project before anything is deleted, since other classes probably still use some of them.

Tests should pin the exact hashCode of a fixed EdgeClockDetails against the hand-written formula, including the unmultiplied final field. They should check that two equal instances hash the same, and that changing any single field changes equals. They should check that toString ends with "batteryBackgroundResource=" followed by the value and ")". They should check that a null name is rejected in the constructor. Similar checks belong on TextClock2's hash and on ClockPreview and DigitalGartaVo with null optional fields.